The camp member list has no test for what happens after the screen is rotated. If the activity is recreated in landscape, the follow or unfollow action on a member's sheet could stop working or lose its state, and nothing would flag it. A regression test should show that following a member still succeeds after rotation.

The existing camp tests drive group_memberList through a one-shot Robolectric build. Once an activity is destroyed and rebuilt on rotation, its listeners, adapter bindings, or held fields can end up pointing at the old instance, and those paths are never exercised. I'd rather keep the controller than use a plain buildActivity(...).setup().get(). ActivityController.recreate() runs a real configuration-change cycle, so I need Robolectric's ActivityController import.

The test logs in as OWNER and opens the list with ant_id 3. It waits for the first page through memberPage, then recreates. After that it always reads controller.get() fresh, so the tap goes to the new instance and not the stale one. tapMoreOnOther, using my user id, opens the sheet on a member who isn't me, since following yourself wouldn't make sense. It clicks id_attion on the latest dialog and awaits a toast that ends with "关注成功". Matching with endsWith allows for a prefix. Wrapping the text in String.valueOf means a missing toast gives a false result rather than an exception inside the wait.